The exit confirmation dialog should play the click and close the app using the same game instance it was created with. Today its answer goes through a separately inherited game reference instead. The click and the exit should always act on that instance, so answering yes closes the app that is actually running.

ExitConfirmDialog takes a GameMain as a plain constructor parameter and only passes it up to GameDialog. In result() it then reaches for `game`, an inherited name, to play SoundEffect.CLICK and, on true, call exitApp(). How the base class fills `game` still needs a look. It may be set late, reassigned, or be a different object from the one handed in. That is probably why the click or the exit can miss the running game. The dialog already holds the exact GameMain it should act on, so it should use that one.

The smallest fix is to make the parameter a `private val main` and call main.soundManager and main.exitApp() directly. That matches how AdConsentDialog and UpdatePolicyDialog already keep their GameMain. I would rather do that than change GameDialog, which other dialogs probably rely on. The behaviour stays the same: click on both answers, exit only on true. A test should start the game through the harness, with a hook on the new game before start, answer false and check the app keeps running, then answer true and check it exits.